The UI tests "tap" a control by calling its click handler directly. That works even when the control is disabled, so tests can pass through paths a real user could never take. The UPI payment test is one example: it taps Verify for the id "chaiwala", which has no "@", and expects the server to reject it. Taps in tests should behave like a user's taps, so a disabled control does nothing. The invalid-UPI-id test should then check what a user would actually see.

Today `Screen.tap` finds the last node showing the text, walks up to the nearest ancestor with `OnClick`, and invokes that action. Nothing checks whether the node is disabled. The invalid-id test types "chaiwala", taps Verify, and then expects "Invalid UPI ID" from a `validate-vpa` round trip that carries "chaiwala". The screen probably keeps Verify disabled until the id contains "@", so that round trip can only happen in the test. Once tapping goes through one shared helper that respects the disabled state, this test can no longer reach the server, and it should not try to.

I rewrite the test around what the screen offers. First it asserts that Verify is not enabled. Then it submits with the keyboard's Done by invoking `OnImeAction` on the first node that has one, which is presumably the UPI id field. I still need to confirm that no other field on this screen comes first. After that it waits for "Invalid UPI ID" and checks that "chaiwala" is still shown. Both `validate-vpa` and `pay` must have zero requests. That pins down that local validation alone rejects the id.

The other suites need the same treatment. Every hand-rolled `OnClick` invocation in the Plus, Profile, Order, Medicine, KYC, transfer and money helpers moves to the shared tap. The MPIN test gains a check that Continue stays disabled while the two entries differ, which proves the disabled state now matters.